The friends favourites tab can't be opened through the shared multi-screen route content used for the favourites route (kind 1). That dispatcher calls the tab under a different name than `StateUtils` offers, so the tab can't be reached there. The favourites tab should open through that path and behave exactly as it does today.

Today `StateUtils.requestPair` takes the favourites list, a `ProfileRouteHandler` and the open and remove callbacks, and builds `FavoritesTab` from them. `MultiScreenContent` kind 1 expects a composable entry point named `renderFriendList` with that same signature. Other files are getting the same treatment for their routes: `CategoryListScreen` for kind 0, plus `DateScreen` and `DashboardScreen`. So the cause is only a naming gap. I'll add `renderFriendList` as a `@JvmStatic` `@Composable` function on `StateUtils` that forwards all four arguments to `requestPair`. I won't rename `requestPair`, because other callers probably still use it and renaming would break them.

Because the new function delegates and doesn't copy `FavoritesTab`'s construction, the two entry points can't drift apart. The argument order has to match exactly, since kind 1 passes arguments by position. A test should open the favourites tab through the route table, then check that tapping an entry fires `onOpen` and that removing one drops it from the list.